The inning scorecard binding exposes its root view under a different field name from the other view-binding holders, which use `rootView`. Callers have to remember which spelling each binding uses. The inning binding should expose its root as `rootView`, matching the rest, so adapters and fragments read it one way.

InningBinding takes a NestedScrollView in its constructor and stores it in a public final field called `root`. Other binding holders, such as CommentsSubBinding and OverBinding, are moving to `rootView`. The new CommentaryBallsBinding, SeriesListBinding and MatchScheduleBinding already use `rootView`. InningBinding is an outlier, along with TabsBinding, which still uses `root`, and that inconsistency is the only problem. I rename the field to `rootView` and assign it from the existing `root` constructor parameter. The constructor signature stays as it is, so construction sites still compile.

Any code that reads `inningBinding.root` will break and needs updating to `rootView`. Those call sites probably live in the scorecard fragment or adapter and still need a look. I'm not adding a `getRoot()` accessor here, as CommentsSubBinding gains, unless a caller turns out to need it. A quick check would be that the project compiles and the inning view still inflates and attaches with the scroll view reachable through `rootView`.